When the search screen is recreated, for example after rotation or after the process is restored, it gets duplicate search fragments. The restored fragments stay in the shared container, and a second recommend fragment and result fragment are stacked on top of them. This can cause overlapping views and lost state. The screen should reuse the fragments that already exist, so there is only one of each.

Right now initFragments always creates a fresh SearchRecommendFragment through newInstance() and a fresh SearchResultFragment. It then adds both to frame_layout_right with the tags "SearchRecommendFragment" and the result class's simple name, and calls commitNow. On recreation the FragmentManager has probably already restored the old instances under those same tags, so we end up with two of each in the container. showFragment(0) then only controls the new fields, and the restored copies are left visible.

My fix is to look each fragment up by the tag it was added with and create one only when the lookup returns null. Both fragments go into the same transaction, and each add happens only if that fragment is not already added. That covers the partial case where only one of them was restored. commitNow with nothing in it should be harmless, and showFragment(0) still runs so the shown and hidden state is set again. I keep the tags exactly as they are now so the lookups match. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the recommend fragment is the one shown.